Long-pressing a track in the audio playlist only offers the sound entries, share and info. From that menu a user cannot download a track for offline use, cancel a download, play or pause or stop a track, start it over, or delete a downloaded copy. These cache and playback actions should be available per track right in the long-press menu. Entries should appear only where they make sense: no download options for live streams, and pause and stop only for the track that is currently playing.

Right now onCreateTrackMenu builds the long-press menu from playlist.getItem(i). It adds the sound entries under group ids 1 to 3, share under 4 when shareMenuEnabled is set, and info under 6. Each item id is the track index. The comment says onContextItemSelected depends on that mapping, so any new entries need group ids of their own that the handler can tell apart.

I'll add entries under groups 11 to 19, after share, and only when the item is non-null. A track counts as downloadable when isDownloadable() holds and the source is not live. That flag gates download-and-play, download-only, play-download and delete-download. Cancel additionally needs audioCacheService to be bound. Play is always offered. Pause and stop appear only when isPlayingCurrentPlaylist() holds and the index is the current one. Restart appears in that same case, or when both audioService and audioCacheService are non-null. A sibling activity gets the same block with named MENU_GROUP constants. Here I keep the plain numbers so they match the existing style, and I update the comment to list 11 to 19.

onContextItemSelected probably needs a look to make sure it dispatches groups 11 to 19 and doesn't fall through. The new string resources need to exist. A test should pin down a few cases. A live item should show no download, cancel, play-download or delete entries. A non-current track should show no pause or stop. Restart should be hidden when a service is unbound and the track isn't current. Every entry should carry the track index as its item id.